The selection click handler for the YouTube list calls its helpers through short, unclear names for the host activity type, the null-check helper, the index-overflow guard and the key/value pair passed when opening the player. This makes it hard to read and ties it to names that no longer match the AndroidX and Kotlin runtime libraries the rest of the app is moving to. The handler should refer to those library types directly, so it builds alongside the shared intent helper. Toasts, selection reloading and launching the player must behave exactly as they do now.

The listener branches on the action it was built for. One path clears the selection and shows the un_selection_message toast. Another calls reloadSelection on the YoutubeFragment and shows all_selection_message. The last path walks the fragment's videos with a running index. If anything is selected, it replaces the shared SelectedVideos selection list with the fragment's selectedIds and starts PlayYouTubeActivity with no extras and flag 268435456 (FLAG_ACTIVITY_NEW_TASK). Otherwise it shows the no_selection toast. None of this logic needs to change.

What is wrong is the vocabulary. requireActivity() is stored in a variable typed f.l.a.d. Every non-null check goes through j.l.b.e.a. The overflow guard in the index loop calls x.b() from f.w. The empty extras array for the intent is built as new j.e[0]. These names are unclear. The shared IntentBuilder.createIntent is also switching its parameter to an array of kotlin.Pair. Once that happens, passing a j.e array here no longer matches the signature, so this file has to move in step or the build breaks.

The approach is a straight rename to the real library types. The activity variable becomes androidx FragmentActivity. The checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The overflow guard becomes CollectionsKt.throwIndexOverflow(). The extras array becomes new Pair[0]. I considered keeping small local shims under the old names so the file would stay untouched. That would keep the confusing names alive and leave two parallel Pair types to reconcile against the helper. Using the library types directly is simpler and matches what the other listeners are getting.

Edge cases are mostly about not changing behaviour by accident. The message strings given to the null checks, including the "Toast\n .makeText(… show()\n }" text, stay exactly as they are. The overflow branch still fires only when index < 0, and `throw null` still follows the call. Since throwIndexOverflow itself throws, that `throw null` is never reached, but keeping it preserves the current control flow. The toast duration argument stays 0, and the string resources are unchanged. The tracker call guarded before the un-selection toast is untouched. The f.s.d.e0 import is also unclear, but it is outside what I am changing here, so I leave it for a separate look.

Other code has to move with this. IntentBuilder.createIntent now takes Pair<String, ?>[] and reads getFirst()/getSecond(). Every caller therefore needs its argument updated. FavoriteClickListener builds an "isFavorite" pair and has the same overflow guards and activity checks. SettingClickListener passes empty arrays to open the terms-of-use and notification-setting screens. Both are being updated the same way. I should still search for any remaining callers that pass the old array type, since any I miss will fail to compile.

A test should confirm that the file compiles against the new createIntent signature. It should also check that the behaviour is unchanged. With nothing selected, the no_selection toast appears and no activity starts. With a selection, SelectedVideos' list is cleared and refilled with exactly the fragment's selectedIds. PlayYouTubeActivity is then started with the new-task flag and no extras. The all-selection and un-selection actions should still show their own toasts, and the all-selection action should still trigger reloadSelection.